The stop-list query callable for searching stops by name is hard to read and maintain. It calls database helpers through unclear names such as `k_2`, `b_2.b`, `c_2.a` and `f()`, where nobody can tell what each call does. It also treats each stop's accesses and line schedules as plain lists of strings, when stops actually carry structured access and schedule models. The callable should use the Room query, cursor and release API by its real names, and return those two fields with their proper model element types, in line with the sibling stop query classes.

Today `StopListByNameCopy` holds its query as a `k_2`. It opens the cursor with `c_2.a(dao.db, __query, false)` before the try, so a failure there leaves nothing for the finally to close. It resolves sixteen column indices by name through `b_2.b`, pre-sizes an `ArrayList` from `getCount()`, and walks the rows. `finalize()` calls `__query.f()`. Apart from the comments, none of this says what those names are. From the usage I can tell fairly well: `k_2` is the Room query object, `c_2.a` runs the query, `b_2.b` resolves a column index by name and fails if the column is missing, and `f()` gives the query back. The `accesses` and `line_schedules` columns are read as nullable strings and passed through `StopConverters.toAccesses` and its schedule counterpart, but they go into locals typed `List<String>`.

The main need is readability. Nothing here should depend on opaque single-letter helpers. The sibling callables `StopListByName`, `StopByName` and `StopWithRoutesList` are being moved to the same vocabulary at the same time, so this copy has to match them or it becomes the odd one out. Concretely, the query type becomes `RoomSQLiteQuery`, the cursor is opened with `DBUtil.query`, each index is resolved with `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. `DBUtil.query` takes a fourth argument for cancellation, and I pass null. That keeps the current uncancellable behaviour, and the sibling classes do the same.

The second issue is the element types. Holding accesses and line schedules as `List<String>` does not describe what a stop carries. The converters probably already produce, or are being changed to produce, lists of `StopAccessModel` and `LineScheduleModel`. So the locals should become `List<StopAccessModel>` and `List<LineScheduleModel>`, and I import both model types. I still need to check that `StopConverters.toAccesses` and the schedule converter return exactly those types. I also need to check that the `StopEntity` constructor or setters take them, or the assignment will not compile. I am not touching the null handling: a null column still becomes a null string and goes to the converter, so how an absent value comes back depends on that converter.

I could have kept the old helpers behind clearer local aliases, or written the cursor loop without the utility classes. Using the real Room utilities is better because they already do what the comments describe, and the other query classes in the package will use them too. So the whole DAO reads the same way.

Several things stay as they are. The cursor is still acquired outside the try, column order in the select list still does not matter, zero rows still yield an empty list rather than null, and release still happens only in `finalize()`. Unlike `StopWithRoutesList`, this class has no finally that releases the query, and this change does not add one. Other code that builds these callables, probably in `StopDaoImpl`, must now pass a `RoomSQLiteQuery`. That also needs a look, along with any other code that reads the accesses or line schedules of a `StopEntity` as strings.

A test should run a name query against an in-memory database with stops whose accesses and line schedules are set, empty and null. It should check that the returned `StopEntity` objects carry correctly typed `StopAccessModel` and `LineScheduleModel` lists, that a query with no matches returns an empty list, and that a select list missing one of the sixteen columns fails at index lookup instead of silently reading the wrong column.